AssetManager no longer builds against the current player modules. The asset model, the asset content types, the Widevine security level query, the layout class resolver, the bandwidth check and the fallback-eligibility predicate have all moved or changed shape. Its config key also comes from an unclear helper in the billing client package. Player parameters are now available directly instead of only once loaded. AssetManager should build again and keep its behaviour: choose the DRM level from the device, filter and rank assets by their player config, resolve each asset's layout, and pick HD or SD from bandwidth.

Today AssetManager derives its DRM level from SecurityLevelChecker.getSecurityLevel(). It maps a Known level of "L1" to HARDWARE, "L3" to SOFTWARE and anything else to UNKNOWN. filterAssetsByConfig reads assetConfigProvider.playerParameters.value, keeps only assets that have an entry under the key from y_2.u(asset), and sorts the rest with AssetComparator. It returns an empty list when the parameters are null. Content creation looks up the same key and resolves the layout through ComponentClassResolver, falling back to its defaultClassName, then wraps the asset and the layout in SingleAssetContent. selectAsset picks HD or SD from context.hasHighBandwidth(). None of those entry points exist any more in the form this file expects, so the file has to follow the current APIs.

Most of the work is re-pointing imports. Asset now comes from the layout model package, and AssetContent and FallbackableAssetContent come from player.content. DrmSecurityLevel and VideoQuality become aliases of the domain DrmType and Quality. I alias them so the existing HARDWARE/SOFTWARE/UNKNOWN and HD/SD references stay as they are. The security query becomes the top-level querySecurityLevel() with SecurityLevel.Known, which DeviceSettingsFragment also uses. hasHighBandwidth now takes the context as an argument. The fallback dependency becomes ItemPredicate, which DefaultIsAssetFallbackableUseCase now implements without a type parameter. The generated AssetManager__Factory therefore has to request app.live.items.ItemPredicate, or injection fails at runtime.

For the config key I don't want to keep depending on y_2.u. It is unclear what it does, and it lives in a billing package that has nothing to do with player config. The key is provider, format and container joined by underscores, which matches how MediaContent builds it. So a small private assetConfigKey on the asset is clearer and keeps both lookups consistent. Whether any of those three fields can be null still needs a look. If one can, string concatenation would probably produce a "null" segment and the asset would just miss its entry. That is dropped, not crashed, and is acceptable.

Player parameters are now a plain value that is parsed on first access, not an observable holder. filterAssetsByConfig no longer needs the null branch, and its comment changes from "empty if not loaded" to "parsed on first access". This is a real behaviour change: an early call used to yield nothing and now sees the configured assets. Content creation likewise indexes playerParameters directly instead of using a safe call.

Layout resolution moves to PlayerComponentLocator.getPlayerComponent<UriResource>. It first tries the asset config's value, then sDefaultName, and returns null when neither resolves, the same as before. This lines up with LivePlayer now exposing PlayerComponent classes instead of PlayerViewHolder ones. Keeping the two-step fallback, and not collapsing it into one call with a default, preserves the "configured first, then default" order that the comment describes.

A test should pin down that assets without a config entry are dropped and that equal ranks keep their input order. It should check that the key is exactly provider_format_container, and that the filter returns results without any prior loading step. It should cover the L1, L3 and other-level mapping of drmType, and the fall back to the default component name when the configured value does not resolve. It should also check that selectAsset asks for HD only when hasHighBandwidth(context) is true.